The Vivacity screen's mediator casts its view to the concrete VivacityFragment every time it calls it. This ties the mediator to one fragment class, hides the real contract, and would throw a ClassCastException if any other view, such as a test double, were attached. It should talk to its view through the view's declared type, with no change in behaviour.

Right now VivacityFragmentMediator casts mView to VivacityFragment at every view call. That happens in the photoline callback's onError (onPhotolineError), in startLoading (startShrimming), in applyAdapter (setAdapter with sections, then stopShrimming), in the photoline switcher visibility call (showPhotolineSwitcher), and in the hit-list callback's onError (onVisitorsError). The casts exist because mView's declared type has not exposed these methods. The cleaner fix is to make the declared view type carry them, so the mediator calls mView directly. Keeping the casts, or adding a helper that casts once, would leave the hidden dependency on the fragment in place. I still need to check that the view contract, or the mediator's generic view parameter, declares all six methods with matching signatures, and that VivacityFragment implements them.

The same kind of leftover cast shows up in VisitorsItemViewHolder. There, the IHitListItem cast on getHitListItems().get(i) can go, probably because that list is now typed. The cast's import can go with it, and the unread flag logic (i >= mUnreadCount) stays untouched. Nothing should behave differently. A test with a mock view should confirm that the two error paths call onPhotolineError and onVisitorsError, and that resetHitListState still runs after onVisitorsError. It should also check that applyAdapter sets the adapter before stopping the shimmer.